The patient manager implementation no longer matches the contracts it depends on. The patient manager interface now exposes its read-only lookups (recent patients, pending visits, the cached patient list, the deep-link patient and the primary patient) as properties rather than getter methods. The user manager now exposes the logged-in user fetch as a method call rather than a property. Until the implementation follows both, the module does not build. The wanted outcome is that behaviour stays exactly as it is: same repository calls, same caching of pending visits, and the same log-only refresh of the logged user after updates.

Today PatientManagerImpl overrides getRecentPatients, getPendingVisits, getPatients, getDeepLinkPatient and getPrimaryPatient as functions. In three places it reads userManager.loggedUser and subscribes to it: in updatePatient when the entry is primary and updateAlsoPrimaryIfNeeded is set, in updatePatientVitals, and in updatePatientDataOnVisit. Those subscriptions only log through TytoLogger. They never change the Single handed back to the caller. The interfaces these calls rely on are moving together to a more idiomatic shape, and this class has to follow.

The cause is the contract change, not a behaviour bug. The PatientManager interface now declares recentPatients, pendingVisits, patients, deepLinkPatient and primaryPatient as read-only properties. UserManager now offers the logged user as a method, so property access no longer resolves. The same reshaping shows elsewhere: DataStoreImpl now exposes overridden properties, SettingsControllerImpl uses isLoggedIn, isAppCompatible and serverList as properties, and ValidateApprovedEulaStep now calls getLoggedUser(). I follow the same pattern so call sites are consistent.

I turn each getter into a property with a custom get() rather than a backing field. That matters most for recentPatients and pendingVisits. Each access has to build a fresh Single from patientRepository. For recentPatients it also has to read settingsManager.getLocationId() at that moment, so a location switch is picked up. A stored value would freeze the first location and replay a stale request. For patients, a getter keeps reading dataStore.patients live instead of holding a snapshot. I keep the bodies as block getters so the explanatory comments stay attached. For the logged-user calls, the fix is just to switch to getLoggedUser().subscribe with the same success and error lambdas.

There are edge cases to keep. The deepLinkPatient getter keeps the `return` inside the `let`. That returns from the getter, so the result is null when dataStore.deepLinkInfo is null. Otherwise it is whatever getPatient(it.patientId) gives, which may be null if the patient is not cached. pendingVisits must still write the fetched list into dataStore.assistingClinicianVisits inside the map, so every successful fetch replaces the cache. A failed fetch leaves the cache alone. primaryPatient still picks the first cached patient flagged isPrimary, via firstOrNull. I need to confirm its declared type lines up with the interface and with that lookup before relying on it.

Beyond this file, every caller of the old getter methods on PatientManager has to move to property syntax. Kotlin callers would write manager.patients; Java callers would keep calling the generated getters. Other users of userManager.loggedUser probably need the same switch to the method. I still need to check that the UserManager interface really declares getLoggedUser() as a function returning a Single. I also need to check that DataStore exposes deepLinkInfo and assistingClinicianVisits as the properties used here.

A test should pin down several things. Reading recentPatients twice after changing the location id passes the new id to the repository. A successful pendingVisits subscription stores the emitted list in dataStore.assistingClinicianVisits. deepLinkPatient is null without deep link info, and is the cached patient when one matches. patients mirrors dataStore.patients. The update methods return their repository result whether or not the getLoggedUser() subscription fails.